The personal account screen no longer builds against the rest of the app. The session object, the base activity and the dialog and action-bar references it relies on have been renamed elsewhere, and this activity still uses names that are unclear and no longer line up, such as the d_2 dialog type and the F().A() title call. It needs to compile again and behave as before. That means showing the loading indicator, requesting the account data for the chosen period, and titling the screen with the personal or family label plus the year text.

Today PersonalAccountActivity holds its period dialog as a d_2 and sets its title through F().A(...). When a session exists and no load is active, it calls showProgress(), clears the state lists and starts a LoadTask. That task gets an array the comment describes as user id, access code, family id, from and to. The family id is sent only when the session reports a family account; otherwise it is an empty string. The sibling screens are moving to AlertDialog, showLoading() and the renamed session accessors, so this file has to follow them or it will not compile.

I am doing this as a straight rename and not restructuring anything. The period dialog becomes an AlertDialog, and the title goes through getSupportActionBar().setTitle with the same string logic. The loading call becomes showLoading(). For the session, I switch to the accessors the session class exposes now: getKind, getGroup, isFlagged and getTrimmedText, in the slots where getUserId, getAccessCode, isFamilyAccount and getFamilyId were. The fragile part is the array order. load() reorders these values for the request builder by position, so each new accessor has to sit in exactly the slot its old counterpart held. It also has to return the same value, which I need to check in the session class and not assume. The same goes for isFlagged: it must carry the family-account meaning, because it drives both the family id slot and the title choice.

Other activities, including DoctorInfoActivity and OverviewMenuActivity, are changing in the same way, and I should still look for other callers of the old names. A test should pin down the five-element array passed to LoadTask for a family and a non-family session, including the empty family id. It should also cover the title text in both cases, with and without a status text.